The e-scooter unlock handler no longer builds against the current app APIs. It relies on a bottom-sheet helper and a confirm-page entry point that the rest of the e-scooter code is moving away from, and its `when` over unlock events does not cover every case. The unlock flow should work as before. A confirm-required unlock opens the confirm page, and confirming lets the unlock go on. Out-of-city and unsupported unlocks show a sheet with an OK button.

Today `EScooterUnlockHandler` returns a function that maps each `UnlockEvent` to a `Single<Unit>`. For `SpockConfirm` it opens `EScooterUnlockConfirmPage` through `start` and completes a `SingleSubject` from `onConfirm`. For `OutOfCityAreaUnlockAgain` and `NotSupportUnlock` it calls `activity.bottomSheetWithDefaults(..., okAction = ...)` on the UI thread. The lock presenter is being moved to `activity.bottomSheet(...)` with `positiveAction`, and the confirm page's own dependencies are being reworked. So this handler has to use the same sheet call and the page's current launcher, which I'll call as `start4` with the same arguments and callback.

I'm keeping the messages exactly as they are: the unlock-fail string or `event.info.data` as the title, `eggDescription` as the body, and `moibike_use_old_ok` on the OK button. Only the call and the argument name change, from `okAction` to `positiveAction`. The inner `when (event)` handles just two event subtypes. If `UnlockEvent` is sealed, a newer compiler probably rejects it as non-exhaustive, so I'll add an explicit `else -> {}`. Other events then show nothing, which matches how they behave now. I'll also drop the `bottomSheetWithDefaults` import once nothing in the handler uses it.

A Robolectric test should pin the confirm path. Feed a `SpockConfirm` with empty info into `createUnlockHandler()`. Check that the next started activity is the confirm page. Drive that page to resumed without making it visible, so map loading stays out of the test. Check that the `black_btn` text matches the confirm-unlock string and that nothing has been emitted yet. Then click it and assert that the single emits `Unit` and the page is finishing.